The channel list view model, and the similar view models for VOD, comments and search, are hard to read and maintain. They declare their observable lists and build their form request bodies through one-letter types and methods such as `v`, `n`, `z.a`, `e(z.h)` and `d()`. Nobody can tell at a glance what these calls do or whether they run on the right thread. I want these classes to use the lifecycle and HTTP libraries' ordinary public names, with the same behaviour as today. The same fields, empty-list fallbacks, caching and request payloads must all stay as they are.

Today `ChannelListViewModel` holds two observable holders, `categories` and `channels`, typed as `v<List<...>>`. It publishes into them with `n(...)`. When a cached string exists, it parses on a background `AsyncTask` and hands the result back through a `Handler` on the main looper. Otherwise it builds a request body with `new z.a()`, `e(z.h)`, `a("json", ...)` and `d()`, then sends it through `fetchRaw`. Both callbacks fall back to an empty `ArrayList` on failure, on a null body or on an empty decoded string. Only the parse-success path also writes the cache.

The problem is purely readability. Nothing in the code says what `v` or `n` are, so a reader cannot check threading or intent. From usage, `v` is the lifecycle library's mutable live-data holder. `z` with its nested builder is OkHttp's multipart body. `e(z.h)` sets the form type, `a(name, value)` adds a form-data part, and `d()` builds the body. I'll switch to `MutableLiveData` and `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, imported from `androidx.lifecycle` and `okhttp3`. I'll check each of these against the library classes rather than trust the guess.

The point that matters most is `n`. LiveData has both a synchronous setter and a posting variant, and they differ in threading. The cached path already hops to the main looper before calling `n`, which would be pointless with the posting variant. So I read `n` as the main-thread setter and use `setValue` everywhere, which keeps the existing threading unchanged. The Retrofit callbacks call it directly. That is probably fine because Retrofit on Android delivers callbacks on the main thread by default, but I want to confirm the client isn't configured with a different callback executor. If it is, `setValue` would throw where `n` presumably did too, so the behaviour still wouldn't change.

I'm deliberately leaving the Retrofit-side names alone for now: `getRetrofit().b(...)`, `.J(...)`, `d_2`, `t_2`, `response.a()` and `ApiCallback`'s `a`/`b`. Renaming them touches `ApiCallback`, `ApiService` and `RetrofitClient` and deserves its own pass. Mixing it in here would make this harder to review. The odd `response.a().toString()` in the categories path versus the bare `response.a()` in the channels path also stays, since the values are already strings.

The same substitution applies to `VodViewModel`, `CommentViewModel` and `SearchViewModel`, which share the identical `v`/`n`/`z` pattern. Because the public fields and getters change their declared type, every fragment or activity that observes them needs a look. Those probably go through the getters or fields and call observe-style methods on the old type. Any that still mention `v` must move to `MutableLiveData` (or `LiveData`) too. I also need to check that the build declares the androidx lifecycle and OkHttp dependencies directly, so the new imports resolve.

For tests, compilation across all view models and their observers is the first gate. Beyond that, with an instant task executor rule, I'd pin down four things. A failure callback leaves `categories` and `channels` holding an empty list, not null. A null body or an empty decoded string does the same. A successful parse publishes the parsed list and writes the cache key. The request body is a form-type multipart with exactly one `json` part carrying the xor-encoded payload. That last check guards against the builder rename silently changing the wire format.